Opening an older legacy hello.db, for example one at version 35, can leave it half-upgraded. When one upgrade step throws, the steps after it never run, yet the open still succeeds and the database is stamped with the new version. The skipped work is then never retried, and rows can be missing from the Room database. A failed step chain should make the open fail and leave the database at its old version, so the next start tries again. Databases that already have the later columns must also upgrade cleanly.

Right now the upgrade runs runUpgradeSteps inside Completable.create and subscribes with a CompletableCallback. If a step throws a RuntimeException, RxJava routes it to onError, which still calls finishUpgrade, and the upgrade method returns normally. SQLiteOpenHelper treats that as success, commits, and sets the new version, so every step after the failing one is lost for good. A version-35 database hits this. The step that clears FIRST_START_KEY_EXTRA also runs ALTER TABLE Itinerary ADD COLUMN for lastRefreshTimestamp and checkInTime. The Itinerary table from step 14 already has both columns, so the duplicate-column error aborts the chain.

I don't want to rework the callback or drop finishUpgrade, because the existing onError path should keep running. I'll catch the RuntimeException inside the create lambda, store it in a one-element array, and rethrow it so onError still fires. Once subscribe returns, I'll throw a SQLException that wraps the stored cause and names the old version. Failing the open is what makes SQLiteOpenHelper roll back and keep the old version. I'm relying on the Completable running synchronously here, since nothing schedules it elsewhere. Errors that a step reports through callback.onError and then carries on from are not caught this way, and that is on purpose: those steps chose to continue. Separately, the two ALTERs get a try that logs the SQLException through Logger and moves on, so that step stops breaking databases that already have the columns.

The test needs to write hello.db at version 35 with the tables and columns that version lacks dropped, open it the way the app does at start, and check that the rows end up in Room. Because the helper and ItineraryMapper are singletons, each test has to reset both afterwards.